The model wrapper classes in com.evrara.model are being renamed. Sources, for example, becomes SourceList. The source spinner adapter still refers to Sources.Source, so it won't compile against the renamed model. It needs to point at the new class, and the spinner should behave exactly as it does today.

SourceSpinnerAdapter is an ArrayAdapter typed on Sources.Source. It keeps a List of those items and takes one in its constructor. The model wrapper it depends on is being renamed to SourceList, and the nested Source type keeps its name, so every reference here breaks: the import, the generic parameter on ArrayAdapter, the items field and the constructor parameter. The same kind of rename is going through the other adapters at the same time, for example Reasons to ReasonList and Concerns to ClosedConcerns. I'm treating this file as one piece of that sweep.

I'm only switching the type references to SourceList.Source. I'm not touching the binding logic or the view holder. Adding an alias or keeping the old class around would just leave two names for the same thing. Callers that build this adapter, probably fragments or activities that load sources, also need to pass SourceList.Source lists, and I still need to check them. The main test is a clean compile, plus confirming the spinner still shows each source's name.